The launcher's small helper classes, such as SaveStateTask, use unclear parameter names like loadedstate and avoid[] and C-style array declarations. That makes constructors and overrides hard to read and review. Rename them to say what each value means, with no change in behaviour.

SaveStateTask takes a Launcher and a LoadedState in its constructor. It stores them and, in the background, calls Launcher.saveState(launcher, state) and returns null. The names add nothing. The constructor parameter is loadedstate and is assigned to the field without this. The arrays are declared C-style as avoid[] and aobj[], which hides what they carry. I want the parameter to share the field's name, state, with an explicit this.state assignment. That matches how launcher is already assigned. I'll switch the arrays to the Java form Void[] params and Object[] params, the conventional AsyncTask name.

Behaviour must stay the same. The cast of params to Void[] in doInBackground stays, and the saveState call is untouched. The same cleanup applies to LoadStateTask and the various runnables so the helpers read consistently. Since nothing functional changes, compiling is the main check. Existing tests that save state should still pass unchanged.